ChartXmlWriter does not compile against the current library types. Building HorizontalMetrics from paired key and value arrays uses a method the map does not offer. collectItems declares a list element type that does not match what collectNodeValues fills. Both helpers should build cleanly and return correctly typed results.

The helper that builds a HorizontalMetrics from parallel keys and values arrays first rejects mismatched lengths with an IllegalArgumentException. It then loops and calls map.add for each pair. HorizontalMetrics is probably a map-like type whose insertion method is put, not add, so the call fails to resolve. I'll switch it to put, keeping the same loop, length check and initial capacity of 5. I still need to check what put does with duplicate keys. If it replaces the value, the last value for a repeated key wins, which is probably fine.

collectItems creates an ArrayList<NodeValue> and passes it to collectNodeValues. The element type should be ApsData, which is probably what collectNodeValues expects to fill. The return type and the list both need to change. Callers of collectItems will then get ArrayList<ApsData>, and I should look over them for code that still expects NodeValue. A test should build a metrics map from two equal-length arrays and check each key maps to its value. It should also check that mismatched lengths still throw.